The create and reply services, and the fragments that start them, spell out intent actions and extra keys as literal strings such as "com.jalsalio.chat.upload.status". They also pass the status as bare numbers, 0 for success and 1 for failure. The services already compare against named status values elsewhere, so the same contract is written two ways. A typo in any copy would compile and then fail silently at runtime. Every sender and receiver of these intents should use one shared definition for each key, action and status. The keys, values and behaviour must stay exactly as they are today.

Right now CreateService writes the operation id, click intent and upload status under hand-typed "com.jalsalio.chat.upload.*" keys. It reads the uploaded file ids back from the same intent with another literal key. UploadService, the parent, fills that intent during super.onHandleIntent, so the create flow depends on both sides spelling each key the same way. The check for a failed upload already uses EXTRA_STATUS, STATUS_SUCCESS and STATUS_FAILURE. A few lines later, notifyDone is called with plain 1 and 0, and it tests "status == 0 || status == 1" before writing the status under a literal key. Mixing the two forms is the real risk here. If the named status values ever differed from 0 and 1, the results would disagree with no error at compile time.

My fix is to route everything through the constants the upload base class probably already defines: EXTRA_ID, EXTRA_CLICK_INTENT, EXTRA_UPLOADED_FILES, EXTRA_STATUS, STATUS_SUCCESS and STATUS_FAILURE. I also replace every numeric status with the named one. I could have added local constants in each subclass, but that would just move the duplication. Putting the upload keys on the parent matches the existing use of EXTRA_STATUS. I still need to check that those fields exist and that their values match the old literals exactly, so nothing changes on the wire. The guard in notifyDone stays. Statuses other than success and failure still broadcast with no status extra. I only rewrite the condition in terms of the constants, and I drop the comments that explain what the numbers mean.

ReplyService has the same pattern and gets the same treatment. The callers need matching edits. CreateFragment and MessagesFragment should use CreateService.ACTION_CREATE, ReplyService.ACTION_REPLY and the services' EXTRA_MESSAGE, EXTRA_PARTICIPANTS and EXTRA_FILES. The faye unsubscribe sends in ConversationsFragment and MessagesFragment should use FayeService.ACTION_UNSUBSCRIBE_BROADCAST and FayeService.CHANNEL. Each of those constants has to be public and keep the exact string it replaces.

A test should check that each constant equals its former literal, so existing receivers keep working. It should also confirm that a failed upload makes the create flow broadcast ACTION_DONE with EXTRA_STATUS set to STATUS_FAILURE and a conversation id of -1. A successful create should carry STATUS_SUCCESS and the new conversation id.